RsrcplnGroupSwitchingDataSource carries explicit casts that do nothing: a String cast on the group name, an Object cast on the action-to-take value, and a Vector cast on the selected groups list. They clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged, matching the cleanup going on in the related data sources and beans.

In the cell-value lookup, GROUP_COL returns attr.group_or_subplan with a String cast in front. ACTION_TO_TAKE_COL returns getActionToTake(attr) with an Object cast. The table-loading code assigns m_bean.getSelGroups() to m_tableData through a Vector cast. These casts all trigger redundant-cast warnings. That means group_or_subplan is presumably declared as a String and getSelGroups() as returning a Vector, or something m_tableData can take directly. Any value fits an Object-typed dataO, so that cast adds nothing. Taking the casts out changes nothing at runtime. The comment next to the m_tableData assignment about "assuring type" is then slightly stale, but the assignment itself stays the same.

I'm leaving every other column branch and the remaining logic alone. RsrcplnIdleTimeDataSource gets the same two edits so the sibling classes stay consistent. The only check needed is that the file still compiles cleanly without these warnings. A light test should confirm that the group and action cells, and the selected-groups table data, come back exactly as before.